Nothing checks how links are turned into deep links for streaming services. A supported link should pass through unchanged, and a link to some other host should be refused, not opened. We want a test that fixes this behaviour so it does not quietly regress.

This test class already pins rules such as ReminderIntents.watchPathPattern. Nothing checks app.media.MediaLinkUtils.buildDeepLink, which takes a service name, a link and a number. The number is probably a start position. For a Hulu watch link with a UUID-style id and 60 as the third argument, I expect the exact input string back, so the position does not change the Hulu link. A link with a watch path but a different host must throw IllegalArgumentException. It must not produce a link.

I'll add one test in RulesTest that asserts both cases. The rejection case uses try/fail/catch so that any other exception type also fails the test. I call the class by its fully qualified name to avoid touching the imports. I still need to check that fail is statically imported next to assertEquals and assertFalse. The production code should need no change if it already behaves this way. The test only guards that contract.